The subtitle export code in the video editor is hard to read. Locals carry names like `b` and `outpath` that say nothing about what they hold, and the export callback comes in through an import from a package whose name, `h.a.a`, is unclear. Similar one-letter or misleading names appear in neighbouring editing screens, and in some of them a callback parameter shadows a static field. I want these names to describe their contents and the callback to be referenced from where it belongs in the project, with behaviour exactly as it is now, so the export flow is easier to follow and safer to change.

Today `doBackground` renders the subtitle sticker bitmap to a PNG at `savePath` and emits one boolean. That boolean starts false and becomes true only if `bitmap.compress` succeeds, so every failure path still emits false. `accept` then builds an `EpDraw` from `savePath`, generates an `.mp4` path under "/videoEdit", and hands it to `EpEditor.exec` twice: once to `OutputOption` and once to `ExportCallback`. The logic is sound. The problem is the names. `b` hides that the flag means "the PNG was written", and `outpath` breaks the camelCase used elsewhere.

I'm renaming `b` to `saved` and `outpath` to `outPath`, and dropping the `h.a.a.ExportCallback` import. `TextVideoCallback` repeats the same PNG-saving block, and it is tempting to merge the two. I'm not doing that here, because I want this to be a pure rename with no change in behaviour. Removing the import only compiles if `ExportCallback` resolves without it, so I still need to check that it now sits in this class's package with a constructor taking the callback and the output path. The other screens get the same treatment. In `SpeedActivity` and `RotateActivity`, the `onSuccess` parameter currently shadows the static `videoPath`. Renaming it to `outputPath` lets `RotateActivity` assign the static field without qualifying the class name, and the comments that explained the shadowing go away.

The risk is a rename silently changing which variable is read. The main place this could happen is `SpeedActivity`: the copy must keep using the sped-up output, not the source path. No test asserts on the names, so I'll rely on a clean build. Beyond that, a test of the subtitle export should check that exactly one value is emitted (true on success, false on an empty or recycled bitmap) and that the same output path reaches both `OutputOption` and the callback.